The data model classes now live in the `app.model` package, and their accessors use the names the sync payload uses. Examples are `getImage`, `getRecord`, `getAlarmId`, `getDate`/`getTime`, `setReminderEnable`, `setTaskDetail`, `setNewPositionId` and `setServerRowID`. The image preview screen still imports the old `model` package and calls the old accessor names, so it no longer builds. The note and list screens have already been moved over.

The image screen should build against the current model. It should keep doing what it does now:
- save or update an image task with its description, colour, size and reminder,
- schedule or cancel the reminder alarm,
- pass the task back to the caller.

This activity does several jobs with the model objects. It builds an `ImageItem` from the description field, image path, colour, size and reminder state. It wraps that item in a `TaskItem` for group lists, or in a `NoteRecord` that is written through `MasterDao` for main-list inserts and updates. It schedules or cancels alarms using the item's reminder id. It also reads everything back out of a serialized `TaskItem` when editing. Every one of these steps goes through imports from `model` and accessors such as `getImageItem`, `getNoteRecord`, `getReminderId`, `getReminderDate`/`getReminderTime`, `setContent`, `setPositionId` and `setActionCode`. The model has been renamed underneath this screen, so none of that resolves any more.

The need is mechanical but wide. The note and list screens already use the new names: `setDate`/`setTime`, `setAlarmId`, `setReminderEnable`, `setType`, `getRecord`, `setTaskDetail`, `setActionType` and `setCurrentRevisionNo`. I will follow the same mapping so the three screens read alike. Putting compatibility shims on the model classes would be the other route, but it would leave two vocabularies for the same fields. The other screens have clearly chosen the new one, so I am changing the callers, not the model.

The mapping is as follows.
- Imports become `app.model.ImageItem`, `NoteRecord` and `TaskItem`.
- On `TaskItem`: `getImageItem`/`setImageItem` become `getImage`/`setImage`, `get/setNoteRecord` becomes `get/setRecord`, and `setTaskType` becomes `setType`.
- On `ImageItem`: the description goes through `setTitle`/`getTitle`, the created time goes through `setId`/`getId`, and reminder id/date/time become `AlarmId`/`Date`/`Time`.
- On `NoteRecord`: content becomes `setTaskDetail`, position becomes `setNewPositionId`, server row becomes `setServerRowID`, owner becomes `setUserID`, revision becomes `setCurrentRevisionNo`, action code becomes `setActionType`, and reminder status becomes `setReminderEnable`.

The "new item" branch of `buildImageItem` needs particular care. It used to clear a checked flag and a label. Those now map to `setLocked(false)` and `setTitle("")`, and the title is then immediately overwritten by the description. That is harmless as long as nothing else reads a label. The restore path in the bundle handler is also important. It picks the reminder type from `getRecord().getReminderEnable()` when the list type is `EDIT_MAIN_LIST_TASK`, and from the image's own reminder status otherwise. Getting that selector wrong would silently drop reminders when a main-list image is edited.

In the insert path, two old setters now land on the same accessor. The old task id and the old last-modified stamp both go through `setLastUpdatedUTCDate`. The deleted flag goes through `setSyncStatus`, which is also set to "0" earlier. In each case the later call wins. I need to check the `NoteRecord` class and the sync code to confirm these are the intended targets before I rely on them. The update path has the same deleted-flag-to-sync-status mapping.

Other files are moving in step, including `MainListAdapter`, which now reads `getReminderEnable` and `getNewPositionId`. `JsonSerializer.imageToJson` and `NoteUtils.scheduleAlarm` probably also take the relocated types, so their signatures need a look. Beyond "it compiles", a test should pin down several things. Inserting an image with reminder type 1 should store a record whose task detail JSON holds the description, date, time and alarm id. Its position id should equal the new row id. The alarm should be scheduled with that same alarm id. With reminder type 0, the alarm id should be 0 and the date and time should be empty. Editing should round-trip the title, colour, dimensions and reminder fields, and an existing alarm should be cancelled by its alarm id.